The Moshi adapter for MentionSearchesResultExtraDTO reports null and missing-field failures through a helper from a project-local `jsonutil` package. Other generated adapters in the codebase each point at their own differently named helpers. The adapter should raise Moshi's standard JsonDataException errors through the library's own utilities. That way failures read the same across all DTO adapters, and the code does not depend on a one-off helper.

Right now `fromJson` in MentionSearchesResultExtraDTOJsonAdapter reads `follower_user_ids` and `followee_user_ids` with `listOfIntAdapter`. If a value comes back null, it throws `JsonErrors.unexpectedNull` at once. After the loop, if either field was never set, it throws `JsonErrors.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. Moshi already provides these as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same three arguments. So the fix is to swap the import and the call sites and nothing else. Writing my own helpers in this file would just create another one-off copy. The sibling adapters are moving to `Util` as well, which keeps every adapter on a single source. That includes the Java one that uses `AdapterUtil` and the feed-search adapter, whose helper names are unclear.

The behaviour has to stay exactly the same. An explicit JSON null still throws right away, and an absent key still throws after the loop. An empty array is still accepted, a repeated key still keeps its last value, and unknown names are still skipped. Before removing it, I need to check whether anything else still imports `jsonutil.JsonErrors`. A test should cover four inputs: null for each key, each key missing, empty lists, and duplicate keys. It should also assert that the error messages include both the property name and the JSON name.